The code that records the split-pane divider positions as proportions of the panel size is cluttered with casts to double that do nothing, and similar needless casts show up elsewhere in the project. They add noise and probably set off unnecessary-cast warnings. The redundant casts should go, and the stored proportions must keep exactly the values they have today.

In the method that saves the split positions, each proportion comes from `width`, which holds a `getDividerLocation()` result, divided by `divider`, which holds a panel size. The quotient is formatted with `Funcoes.formataDecimal("##,#00.0", ...)` and parsed back into `splitRequisicaoGraficoLocal`, `splitSetorDestinoLocal`, `splitHorizontalLocal` and `splitSetorDestinoGraficoLocal`. Every division casts both operands to double. That only adds something if the variables are ints, so before dropping the casts I need to confirm that `width` and `divider` are declared as double in this method. The int results of `getDividerLocation()` and `getSize().height` would then widen on assignment and the casts are redundant. If either turns out to be an int, removing the casts would turn these into integer divisions, and all four proportions would come out truncated. That is the one thing I must not get wrong here.

The control flow does not change. The chart split is still measured only when `mostrarGrafico` is set, and the last one still runs only when `divider > 0 && width > 0`. That guard avoids the zero-height chart panel whatever the variable types are. The same cleanup applies elsewhere, such as the `(String[])` casts on `indicacoes.get(i)`, which are only redundant if that list is typed to hold `String[]`. A test should pin down that the saved proportions for a known layout, for example a divider at half the width, stay non-truncated values like 0.5.